After paying a bill from the tablet dashboard and returning to it, a second payment fails. The payment's sign-in for a new session clears the stored payment methods, and the dashboard never loads them again. Users should be able to make another payment straight away.

Today TabletDash fetches indexed payment methods, indexed accounts and payment history only in the branch visible near the end of its setup code. When the user goes off to pay and comes back, the same activity instance comes to the front again. The sign-in done for the payment starts a new session, and that probably resets what IndexedPaymentManager holds, so its stored methods are gone. Tapping a method for a second payment then has nothing behind it. The fix belongs in onRestart, which runs exactly when a stopped activity returns.

I'll refetch only when IndexedPaymentManager.getInstance(getApplication()).isInitialized() is false. That way an ordinary return, where the methods still exist, does not cause a needless call. I refetch only the methods, because they are what the sign-in clears. The test should carry on after the first payment: tap the first method again, pay 30.00, finish the flow, and check that the dashboard comes back and that the server records a fourth payment of -32.25.